StandingsView decides when to print the "* denotes ESA qualified" note by comparing the contest type with the bare number 4. It also treats an event-58 entry as disqualified when its points type is the bare number 0. A reader has to guess what these numbers mean, and they can quietly drift from the real definitions. The checks should use the project's named contest-type and points-type values, and the output should stay exactly as it is today.

Right now StandingsView compares `contest.getType()` with the literal 4 in four places. One is the on-screen heading drawn with the bold 14pt font. The others are the plain-text output, the HTML output under the `</H3>` heading, and the HTML section that ends with `</CENTER>`. Each of these decides whether to emit the ESA-qualified footnote. Separately, the score formatter returns "DQ" when the event id is 58 and `getPointsType()` is 0. The comment next to the first check only says "contest type 4", which explains nothing. The need is readability and keeping these checks tied to one definition.

I'll use `Contest.NATIONAL` for the contest type, because that is the meaning behind the asterisk, and I'll reword the comment to say "national contests". For the points type I'll use `Constants.POINTS_NONE` from `org.obbelix.event`, which needs a new import. `Contest` is already used unqualified in this class, so it should resolve without a new import. I'm assuming `NATIONAL` is 4 and `POINTS_NONE` is 0, and I still need to check both definitions before relying on that. If either differs, behaviour changes silently. The event id 58 is also a bare number, but I'm leaving it because I don't know of a named constant for it.

Nothing else has to change. A test should check two things. First, a contest of type `NATIONAL` gets the footnote in the screen, text and HTML outputs, and any other type does not. Second, event 58 with no points type still shows "DQ", while other points types show the numeric score.